UserSettings.isSnapOrProjOrRepoDifferent reports only whether the repository or project differs, even though its name promises a snapshot check too. Two settings that differ only in snapshot are treated as the same. Callers relying on the name can miss a snapshot switch, so snapshot differences should count as well.

Right now the method returns true when aOther is null, or when repository or project fail equals against the other side, and otherwise false. Snapshot is never compared. The inline comment even admits this, and the Javadoc mentions only repository and project. So a snapshot change slips through whenever repository and project match. The fix is one more equals check on snapshot in the same style. I also want the Javadoc and comment to say that snapshot now counts and must be non-null on this side, like the other two fields. I am not renaming the method, because the name already describes the behaviour I want.

Callers that used this to decide whether to reload or reset state will now react to snapshot changes too, which is the goal. Still, I should look at each call site. If snapshot can be null on this instance, the call throws, so I need to check how snapshot gets set.

Tests should cover a null argument, differing repository, differing project, differing snapshot only (now true), and fully equal settings (false). A null snapshot on the other side should return true, not throw.